The view binding for the beauty settings screen (SettingBeautyChangeBinding) still depends on the ViewBinding contract from the BindingContracts package and looks up its child views through ViewFinder.activity. Other bindings in the project are moving to the standard AndroidX view binding contract and its view lookup helper. This class should use the same library so that all bindings share one contract and one lookup path, and the old helper packages can eventually be dropped.

Today SettingBeautyChangeBinding implements BindingContracts.ViewBinding. Its inflate path looks up beauty_seek_bar, cl_bottom_view, data_recycler_view, tv_beauty_close and tv_beauty_default in order, each with ViewFinder.activity(root, id), and breaks out of the missingId block at the first null. The method name "activity" is unclear, since it searches children of the root. Other bindings that change alongside this one are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is an outlier. I will switch the two imports and replace every ViewFinder.activity call with ViewBindings.findChildViewById. I will not rewrite the control flow: the labeled-break structure, the lookup order, and the id variable that names the first missing view all stay as they are. cl_bottom_view stays a required check with no field.

findChildViewById is generic in its return type, so the typed locals (DiscreteSeekBar, ConstraintLayout, RecyclerView, TextView) still assign without casts. I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module. I also need to check that ViewFinder.activity searched only the root's children, because otherwise the switch could change which view is found. A test should inflate the layout and assert that every field is non-null. A second test should use a layout that is missing one of these ids and check that the thrown exception names the first missing id.